The catch-up TV categories screen depends on two shared helper classes whose names say nothing about what they do: one hides the system bars, the other reports whether the VPN is connected. These helpers are being given descriptive names across the app. This screen has to keep building and behave exactly as before, so anyone reading it can tell what each call does.

Today `onPostResume` in `CatchupTvCategoriesActivity` calls `p58840cc8.HideBars(this.getWindow(), false)` to keep the bars hidden. When `pa4158133.LAF_PREMIUM` is set, it also looks up `mainmenu_userinfolayout` and picks `messageinfoboxgreen` or `messageinfobox` depending on `p50fae44a.isConnected()`. The logic is fine. The trouble is that nothing in those names shows their purpose. The helpers are being renamed to `AppUtils` and, for the connection check, `ConfigurationVpnActivity` in the `p609f8898` subpackage. This file only needs its two imports and the two call sites updated. The arguments, the premium check and the drawable choice stay the same. The other opaque imports here, such as `p3bb9ff43`, `p8f9bfe9d` and `pc3a623bd`, are left alone for now.

I could keep the old names alive as thin delegating classes, but Java has no type alias. That would only duplicate code and leave two names for one thing, so a clean rename is better. Every caller has to move at the same time or the build breaks. That includes `MovieListActivity`, `MainActivity` and `MainMenuActivity`, which also links to this screen by its class literal. Any remaining references probably still need a search. The main check is that the project compiles. After that, a resume of this screen should still hide the bars and show the green info box only while connected.